The meet edit screen passes bare numeric literals (20240 and 20250) as request codes when it asks for calendar permissions. These numbers are hard to read and easy to get wrong, and they risk colliding with codes used elsewhere. Each calendar permission request should instead use a shared, clearly named request code that the permission helper owns. Runtime behaviour must stay the same.

MeetFlowEditFragment calls mPermissionHelper.checkAndRequestPermissions in three places. One is the read path that looks up whether the meet is already on the calendar, and it passes 20240. The other two add the event or open the calendar link, and they pass 20250. Nothing in the fragment explains what those numbers mean. The same literal appears twice for writes, so if someone edits one copy, the two write paths can drift apart. Other screens might also pick overlapping values by accident. The listeners get requestCode back in onAllPermissionsGranted, so the code a caller passes is what it later gets to match on.

I plan to use named constants on PermissionHelper, REQUEST_CODE_READ_CALENDAR and REQUEST_CODE_WRITE_CALENDAR, rather than private constants in this fragment. That way the helper is the one place where request codes are assigned. Those constants have to exist on PermissionHelper, and I still need to check their values. They should probably keep 20240 and 20250 so that any existing check that compares requestCode, for example in the activity's onRequestPermissionsResult forwarding, behaves as before. The permission lists and listener bodies stay unchanged. A test should confirm that each of the three call sites passes the expected read or write code. It should also confirm that a grant still reaches setAddToCalendarState or the add-to-calendar logic.